FMATRIX32.GetRot2VecMatrix returns the identity when its two vectors point in opposite directions, so (1,0) is never turned onto (-1,0). FRECT and IRECT override equals but not hashCode, so equal rectangles can hash differently and misbehave in hash-based collections. Opposite vectors should give a half turn, and equal rectangles should hash alike.

In GetRot2VecMatrix I take the sine as the cross product of the negated v1 with v2. Whenever its absolute value is below DELTA, I return the identity before the dot product is even computed. That early exit treats parallel and antiparallel vectors the same, so opposite directions get no rotation at all. The fix is to compute c first and take the shortcut only when the sine is tiny and c is positive. The antiparallel case then falls through to GetRotCSMatrix with c near -1 and s near 0, which is a half turn. I don't need a special axis the way the quaternion case does, because in 2D there is only one.

For FRECT and IRECT I'm adding hashCode to match equals. The float version adds 0.0f to each component, so -0.0 and 0.0 hash alike the same way the float comparison in equals treats them. The test pins down two things: (1,0) rotated toward (-1,0) lands on (-1,0), and equal rectangles give equal hashes.